In the layout branch for case 3 of the camera play screen, the local DisplayMetrics is called outMetrics1. The suffix suggests a second copy exists and reads as noise. Across the app, locals with numbered or unclear names should be given plain descriptive names so the code is easier to read, while behaviour stays exactly as it is.

Today the case 3 branch creates a DisplayMetrics called outMetrics1 and fills it from the default display. It uses widthPixels minus the camera list view's width as the video width passed to camera_list_item.setScreenWidth. It halves heightPixels and subtracts 5 for changeViewSize. Only then does it call mPresenter.initCameraPlay. There is no outMetrics without a suffix in this branch, so the "1" tells the reader nothing. Renaming it to outMetrics matches the usual Android idiom. The same cleanup is happening in the sibling activities, where names like ca1, sdf1, op0 and corntour_bitmap are being replaced.

Before renaming, I need to check that no other outMetrics is in scope where this case sits, since switch cases share one block scope in Java. Another case declaring the same name would break compilation. I am leaving video_with and cam_list_view_width as they are, to keep the change narrow. Because behaviour must not change, the only real test is that the project compiles and that case 3 still sizes and starts playback as before.